Several browser helpers have unclear or misleading names, such as the URL comparison the lexer cache relies on and the printing calls on the document frame. They should get names that say what they do, so callers are easier to read and maintain, with behaviour unchanged.

LexCache matches a requested URL against its cells in two places. When it drops an entry, it removes a matching cell only if that cell is not inUse. When it hands out a cell, it takes a matching cell that is not inUse and calls startReading on it. Both tests go through BrowserTools.equalUrls. That name suggests plain URL equality, but what the cache really needs is "these two URLs point to the same cached resource." I am renaming the helper to sameResource so the intent reads correctly at the call site. This is part of a wider naming cleanup that also gives PrintDialog's calls readable names: findFrame, stopPrinting and printPages.

I am keeping this a pure rename, not a change to the comparison itself. That way the argument order and the inUse guards stay exactly as they are. Every other caller of the old name still needs a look so the build does not break. A test should check that eviction and lookup still match the same URL pairs as before, and that cells in use are still skipped.